Several UI test classes each carry their own copy of the steps that make a buyer purchase a time offer: credit the balance, place the order, request an SMS code, pay from the balance. The copies have drifted apart slightly. I want one shared way for tests to buy an offer so the purchase flow is defined in one place and the tests stay consistent.

MeAccountTest has a private buy(ApiServer.User buyer, String timeid). It credits the buyer 50, calls Pay/SendOrderMsg with a "请准时" note, requests a type-3 verify code for the buyer's mobile, pays via Pay/BalancePay with server.lastCode, and returns the order id parsed with fastjson's JSONObject. MeProfileTest's review and MainTabsTest's sell inline nearly the same sequence. Theirs differ in small ways: no order content, and the SMS call goes out as the buyer rather than anonymously. Those differences look accidental, not deliberate.

I'm moving buy into AppTestBase as a protected method. Every subclass already has call, server and the user type there, so a base-class helper fits better than a separate utility. Once MeAccountTest uses the inherited version, its private copy and its JSONObject import go away. MeProfileTest and MainTabsTest switch to it as well. The base class needs the fastjson import, and it probably has it already, since it parses reply. The order note and the anonymous SMS call become the norm everywhere, so I still need to check that review and sales tests don't depend on an empty order content. The existing tests passing is the check here.